When the SDK has not been initialized, callers get a result whose error code has no matching message in BaseResult's code-to-message table. They get an empty or generic description instead. That code should map to its proper human-readable message, like the other error codes do.

BaseResult fills messageMap in a fixed sequence of put calls. Each error code constant is paired with its message constant: network error, server error, user cancelled, device not supported, version too low, user refused, and so on. CODE_SDK_NOT_INITIALIZED and MSG_SDK_NOT_INITIALIZED probably already exist, since no other file changes with this one. The code is simply missing from the map, so a lookup for it finds nothing. Whatever fallback the lookup uses then applies. I still need to check what that fallback is.

The fix is to register the pair in the same static block, next to the other entries. I won't special-case it in the lookup method or build the message where the error is raised. The map is already the single place codes get their text, and every other code follows that pattern. A test should build or look up a result with CODE_SDK_NOT_INITIALIZED and assert that its message equals MSG_SDK_NOT_INITIALIZED. It should also check that neighbouring codes like CODE_USER_CANCELLED still resolve unchanged.